Callers across the app resolve colour and string resources through `AppUtils.getColor2` and `AppUtils.getString2`. The "2" suffix is unclear: it says nothing about how these differ from a plain lookup, and readers are left wondering whether some other variant should be used instead. The detail pages, tag views, recommend fragments, search view and people-tag screen all use the suffixed names. I want every caller to resolve resources through plain `AppUtils.getColor` and `AppUtils.getString` calls. The colours and strings the screens show must stay exactly as they are.

In `BaseDetailPage`, a block of static final ints is filled in at class load by calling `AppUtils.getColor2` with resource ids. These are the text, border, bar, tag and soft-skill colours, plus the company and school bar colours and their backgrounds. The instance field `squareBg` is set the same way from `R.color.jobtitle`. The subclasses do the same. `JobTitleDetailPage` and `SchoolDetailView` use it for their own static colours and for `headerColor`, and `SchoolDetailView` also calls it inline when it builds list rows and separators. Beyond the detail pages, `RecommendStep2Fragment`, `RecommendFragment` and `PeopleTagActivity` build JSON URLs with `getString2`.

Nothing here is broken at runtime. The problem is the name: the suffix hides what the helper does. I am moving every call site to the plain `getColor` and `getString` names. The helper inside `AppUtils` itself still needs a look. Whether the old suffixed methods are renamed or simply removed, the plain-named methods must take the same resource id, return the same int or String, and resolve through the same context. Otherwise the screens would quietly change their colours or URLs. I could keep both names and forward one to the other, but that leaves the ambiguity in place, so I would rather have one name everywhere.

Many of these calls run inside static initialisers. That means they run whenever the class first loads, and they depend on `AppUtils` already being able to reach resources at that point. The plain-named methods must behave the same in that respect, with no new requirement such as an Activity context. Otherwise something like `BaseDetailPage` or `RecommendStep2Fragment` could fail to initialise. The same holds for `RecommendFragment.recommendUrl`, which joins two strings at class load.

Any caller I miss will stop compiling if the suffixed methods go away, so the compiler will surface those. A sensible check is to compare the plain lookups against the raw resource values for a few ids, such as `R.color.company` and `R.string.JSON_URL`. It should also confirm that classes with static colour fields still load cleanly.